After joining a server, the render-distance ramp treats the first position it sees as movement when the spawn is away from the origin. A player standing still at spawn gets the full distance after the wait, when it should stay lowered. The check for the user's own distance setting also reads the wrong value.

On connect the manager sets lastX, lastY and lastZ to 0.0 and hasPlayerMoved to false. The first tick therefore probably compares the spawn position with the origin. At a spawn such as 100 64 100 that looks like a large jump, so the player counts as moved and ramping goes ahead. I will start those fields as Double.NaN instead, meaning "no position yet", so that the first tick only records the spawn. The movement check still needs a look: any comparison against NaN must store the position and must not set hasPlayerMoved. Sentinel coordinates such as 0.0 fail for exactly this reason, and a separate boolean would be one more field to reset.

Separately, currentOptionsDistance comes from method_38521. While the manager is active, that returns the ramp value and not the user's setting. The rules for "below the current step" and "above the saved distance" then compare the ramp with itself. Reading the option directly through method_42503().method_41753() gives the user's own value.

A new game test should join, set the position to 100 64 100, tick once, run 110 quiet ticks, and check that the frame still reports view distance 1.